Leaving a call still depends on the old voice client API. The use case takes a loosely typed dependency and casts it to VoiceCallClient, even though call handling has moved to the Twilio-backed VoIP provider. The accept-incoming-call path is already being migrated. Leaving a call should go through the same provider and the same way of dispatching actions, so call control is consistent.

Right now LeaveCallUseCase receives voiceCallClient typed as Context2. It casts that to VoiceCallClient and calls execute with a DisconnectCallAction built from the call id, LeaveReason.Leave and the client. After that it marks the stored VoIP status as Disconnected and sets the call SID to "leave". The accept flow is moving to TwilioAndroidVoipProvider, where actions run through runOnMainThread. Disconnect should follow the same pattern. If it doesn't, two call-control paths have to be kept alive. So I'll type the constructor parameter as VoipProvider and cast it to TwilioAndroidVoipProvider, as AcceptIncomingCallUseCase does. The disconnect action will be built and invoked inside runOnMainThread. The client still passes itself into the action so the action can call back. I could call execute directly if the provider has one, but matching the accept path keeps the threading behaviour uniform.

The comments say execute must run before the repository updates, so a throw leaves the stored status alone. That holds only if runOnMainThread runs the block synchronously or passes exceptions back to the caller. I still need to check this. If it only posts to the main thread, the ordering guarantee is weaker. Whatever builds this use case must now supply a VoipProvider, so its wiring needs updating. The unchecked cast stays, so a non-Twilio provider fails at runtime. A test should check that the disconnect action runs with the right call id and reason before the status and call SID writes. It should also check that a failing action leaves the repository untouched.